Across several files, retrofit2.HttpException is imported under the opaque alias j_2. The reset-password fragment, AccountRepository, UpdateInstaller and LanteToFragment all do this. Checks like "err is j_2" are hard to read and hard to search for, and one comment even refers to "j_2". The class should be referred to by its real name everywhere. Error handling must behave exactly as it does now.

In ResetPwdConfirmPwdFragment, the error callbacks for the pin check, the email password reset and the phone password reset each test "err is j_2" before passing the error to ErrorMapper.toApiError. The alias j_2 is only a renamed import of retrofit2.HttpException. Its name is unclear, so a reader has to scroll up to the imports to see that these branches handle HTTP failures. The same alias appears in AccountRepository, UpdateInstaller and LanteToFragment. Comments there also say "j_2 error" or "not j_2", so the prose inherits the obscurity.

I will drop the alias and import HttpException directly. I will replace every type check, and reword the comments to say HttpException. I could keep an alias under a more readable name. But nothing in these files clashes with the simple name, and that includes the java.net imports of ConnectException, SocketTimeoutException and UnknownHostException. So a plain import is the clearest choice. Since it is the same class, the behaviour of the ApiErrorCode comparisons and the null-apiErr fallthrough stays the same. I still need to search the project for any remaining uses of j_2 so the build does not break. No new test is required. Existing tests of the error paths, if there are any, should still pass: an HttpException is still passed to ErrorMapper.toApiError and sorted by its ApiErrorCode, and other exceptions fall through as before.